In FollowUpPlanListPresenterFactory, the injector that fills in each new presenter's members is called `provider` throughout: in the field, the constructor parameter, the `create` argument and a comment. That name suggests a Provider, but the value is a MembersInjector, so readers get misled. Rename it so it matches its type and role. Behaviour must stay exactly the same.

The factory holds a MembersInjector<FollowUpPlanListPresenter> in a field named `provider`. Each `get()` call builds a new FollowUpPlanListPresenter, calls `injectMembers` on it through that field and returns it. The static `create` method passes its argument straight to the constructor. The constructor checks for null only with an `assert`, and its comment notes that with assertions off a null value is stored as given. None of this is wrong in behaviour. The name is the problem: in a Factory class, `provider` reads like a javax Provider or a Dagger Provider, which is a different kind of object.

I'll rename the field, the constructor parameter and the `create` parameter to `membersInjector`, and change the constructor comment to use the same word. The field is private and parameter names aren't part of the Java call contract, so callers of `create` and of the constructor shouldn't need any change. I'll keep the assert-based null check as it is, because changing it would alter behaviour and this work is only a rename. No new test is needed. Any existing test of `get()` should still show that each call returns a fresh instance and that `injectMembers` runs on it.